The gold-coin purchase popup does not show real chapter or whole-title prices. Its price request fetches the title's general detail, keyed by the popup type and id, instead of the price quote. So the fields the popup reads (buy scope, discount tier, current-chapter price, whole-title price) never arrive as price data, and the checked option's tag and the submit button cost are wrong. The popup should request the actual price for the id it was opened with and show that price in the matching chapter or whole-title option, since users pay based on it.

Right now GoldCoinBuyPopup calls the view model helper with a DetailInfoContinuation built from popupType and the id, and points the result at goodsViewModel.getDetailPrice(). That LiveData is typed as ResultState of HomeInfoBean, which is the title-detail model. The observer treats the result as a price object: it reads getBuyScope, getDiscountTier, getCurChapterPrice and getAllMediaPrice. So the request and the type of detailPrice are simply the wrong ones. The price model, AnthologyPriceBean, also lacks buyScope and discountTier, so even the right request could not feed this observer.

I'll give AnthologyPriceBean a buyScope that defaults to 1, meaning the current chapter, and a discountTier that defaults to 0. Then I'll retype detailPrice to AnthologyPriceBean and have the popup use the price continuation, which takes only the chapter id and the null continuation. popupType no longer belongs in this call. I could try to adapt the HomeInfoBean path, but it carries title detail rather than a price quote, so the only real fix is the correct request. Because nothing uses the old DetailInfoContinuation class any more, I'll remove it along with its now-unused imports. The plain suspend function it wrapped becomes an extension on GoodsViewModel. While I'm in the observer, the price strings should go to goldChapterText and goldWholeText rather than the goldChapterPrice and goldWholePrice bindings. The layout ids still need a look to confirm they match.

On edge cases, a missing buyScope now falls back to chapter pricing. A value other than 0 or 1 leaves both options untouched. The existing unboxing of orderId stays as it is. A test should check that detailPrice delivers an AnthologyPriceBean, and that buyScope 1 or 0 checks the matching option with the right tag, text and submit cost.